Logging in the home feature is inconsistent. Different files reach for different logger and error-reporting entry points, such as AppLogger, Logger2, LogSink and ErrorReporter from various packages. Logging should go through one standard logger and one error reporter, so that output stays uniform and future call sites know what to use.

In this feed collector, the branch that runs when quotaExhausted is set and initialLoadDone is true tags through AppLogger from logging and then calls ErrorReporter.reportError(), before it drops the "discover" job entry. Sibling files in the home feature do the same thing in other ways. Some use AppLogger.Logger2 or AppLogger.logger, some use Logger or co.AppLogger.Instance, and reporters come from jf, diagnostics or reporting. Each file makes its own choice, so tag output can't be relied on to flow one way.

I'll switch the tag call to Timber.tag with the same "FeedViewModel" tag and keep ErrorReporter from reporting, with the imports at the top. I'll leave the reset logic and the job-map removal alone. Because the same substitution has to happen across the other home files, I'll replace the LogSink.flush call in FeedComposerViewModel's upload jobs as well. In tests I'd check that the quota reset still removes both job entries and reloads the feeds, and that the project builds without the old logging imports.